The callback adapter that shows the loading state for the email OTP verify and reset password screens no longer matches those screens. Their submitting flag and clickable verify and reset containers now have different names, so the spinner and disabled-button behaviour breaks. Align it again.

In the adapter's `when (kind)` block, case 3 casts the target to `EmailOtpPresenter`, and case 5 casts it to `ResetPasswordPresenter`. Each branch reaches into the presenter's view. It sets a submitting flag, disables the button, shows a progress bar and hides the label. The names these branches use are `isSubmitting`, `btnVerify`, `pbVerify` and `btnResetPassword`. Those are probably out of sync with the current views and bindings. In the OTP view the flag is probably `inProgress`, the clickable container is `flVerify` and the spinner is `progressBarVerify`. In the reset view the flag is probably `isLoading` and the container is `flResetPassword`. `pbResetPassword` and both `tv*` labels keep their names.

I'll simply retarget these references rather than add helper methods on the views. That keeps the adapter's current shape, and the order of disable, show, hide stays as it is. Other `kind` branches in this adapter may reference the same views. They, and the matching branches that reset the state, still need a look. A test should trigger kinds 3 and 5 and check three things: the view's flag is true, the frame is disabled, and the progress bar is visible while the text is hidden.